The static helpers on NetCommunicationsActivity have vague names like toIpInfo, toItemBean, isIpSignal and toIpInfoFromData. They don't say which direction each conversion goes or what gets checked. Give them descriptive names and keep every caller working, so the network-config code is easier to read.

NetConfigItemFunction is a small Function wrapper. Its int constructor argument is ignored, and apply casts the input to NetworkConfigItemBean and forwards it to NetCommunicationsActivity.toIpInfo. The sibling wrappers forward in the same way to toItemBean, isIpSignal and toIpInfoFromData. Those names hide what the helpers do. toIpInfo and toIpInfoFromData read almost the same but take different inputs. isIpSignal doesn't say it looks at an id. I'm renaming them to convertBeanToInfo, convertInfoToBean, isIpSignalId and castToIpInfo so that each name states its input, output or check. Each wrapper keeps its cast and its ignored int argument, so behaviour stays the same.

Keeping the old names as deprecated aliases would only spread the confusion, so I'm renaming everywhere. The helpers on NetCommunicationsActivity need the new names too. The Javadoc in every wrapper has to follow so it doesn't point at methods that no longer exist. Any other callers of the old names still need a search. A test should show that NetConfigItemFunction.apply on a NetworkConfigItemBean gives the same result as calling convertBeanToInfo directly. Compiling the project will catch any reference I miss.